The bill date helpers in the payment response class (getBillDay, getBillYear, getBillTime) are padded with noise: a date variable first set to null and then reassigned, and a temporary string that is returned right away. I want them trimmed to the plain parse-then-format form, so they are easy to read and stay consistent, with behaviour unchanged.

Each of the three getters parses created_at with the pattern "yyyy-MM-dd HH:mm:ss". It declares date1 as null, assigns it on the next line, formats it into a local date_str and returns that string. The null start does nothing because parse either returns a Date or throws ParseException, which the methods already declare. The temporary string adds nothing either. I will declare and initialise the Date in one statement, rename it to date, and return the format call directly. The output patterns stay exactly the same: "dd MMM" for the day, "yyyy" for the year and "h:mm a" for the time.

I also considered pulling the shared parse into one helper, or keeping a static formatter. I am leaving that out. A shared SimpleDateFormat is not thread-safe, and a helper would widen a change meant only for readability. The methods keep their signatures and their throws clauses, so nothing that calls them needs to change. A small test could fix created_at at a known timestamp and check all three strings, to confirm they come out the same as before.